The crop screen cannot be built: its imports and calls use short, unclear names (`l.g.b.a`, `l.n.b_2`, `l.i.b_2`, and methods like `c`, `k`, `g`, `j`, `b`) that probably resolve to nothing the project provides. Cropping should work again. Tapping crop saves the visible part of the picture as a JPEG without freezing the UI. The activity then returns the saved file's path to its caller. Leaving the screen cancels any pending result delivery.

Right now `CropActivity` keeps a `b_2` container of subscriptions. `onCropClicked` wraps the crop-and-save call with `l.a.c(...)`, chains `.k(l.m.c_2.b())`, `.g(a.a())` and `.j(new CropResultListener())`, and adds the result with `c`. `onDestroy` calls `b()`. The listener implements `l.i.b_2<Void>` through a method named `a`. The shape is clearly an RxJava 1 pipeline: wrap a future, run it on an IO scheduler, observe on the Android main thread, subscribe with an action, and clear everything on destroy. So the fix is to write it with the real RxJava 1 names. That means `CompositeSubscription` with `add`/`unsubscribe`, `Action1<Void>.call`, `Observable.from(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm choosing this over rewriting the flow with plain threads because the structure already fits. `CropView`'s `saveTo` returns a `Future<Void>`, which `Observable.from(Future)` accepts directly.

`Observable.from(Future)` blocks on `get()`, so `subscribeOn` on IO keeps that wait off the main thread. The single emitted value is null, and `CropResultListener.call` ignores it. It only builds the intent carrying `CROPPED_FILE` and sets result code 2. `unsubscribe` in `onDestroy` should stop delivery after the activity is gone. I still need to check that the RxJava 1 and RxAndroid dependencies are declared in the build. The class comment still mentions `b()` and should be reworded. A Robolectric test should tap crop after loading an image, idle the main looper, and assert that the file exists and the result intent holds its path.